The shared client contract is being redefined: connection code now talks to API clients through a single interface whose method names describe intent, such as obtaining the remote service, reporting the endpoint, signing out, and saying whether Play services or sign-in are required. The base service client still uses older, vaguer names, so it does not line up with that contract or with the connection resolver that drives it. Bring the base client in line so connections, failure callbacks and sign-in decisions flow through one consistent vocabulary, without changing connection behaviour.

The abstract `ServiceClient` holds the binder connection, a `ClientHandler`, a generation counter and the service key. Today several of its public members carry names that say nothing about intent. `getRemoteDescriptor` returns the endpoint name of the connected key. `postToHandler` posts a `DisconnectRunnable` for a `ClientOwner`. `requestService` builds and sends a `GetServiceRequest`. `isSessionValid` simply returns true. The new `Api.Client` interface and the `ConnectionResolver` expect `getEndpoint`, `signOut`, `getRemoteService`, `requiresGooglePlayServices` and `requiresSignIn`, plus `getLastDisconnectMessage`. `ConnectionResultCallback` also needs `onConnectionFailed` rather than `onConnectionResult`, because the resolver implements that callback.

I am renaming rather than adding adapter methods next to the old names. Two names for one operation would invite callers to drift apart, and `StubClient` already moves to the new names, so everything converges at once. The bodies of the renamed methods stay as they are. `ResolveConnectionCallback` keeps its logic. A result with `b == 0` still triggers the service request, now reached through `getRemoteService(null, getScopes())`, and anything else still goes to the failure listener.

`requiresSignIn` is new. It returns false and is not final, so clients that need an account can override it. This matters because the resolver, when `requiresSignIn()` is true, calls `getRemoteService` only once it holds an account accessor. Otherwise it calls it with an empty scope set. `requiresGooglePlayServices` stays final and returns true, as `isSessionValid` did. The new `getLastDisconnectMessage` returns the `accountName` field, the same field the getter above it returns. That probably deserves a second look, because the name promises something else.

There are a few smaller alignments. The first string decoded in the static initializer is currently thrown away. I am keeping it as a public `TAG` so logging call sites can reference it. The two null checks on `availability` and on the cached `service` move to `checkNotNullWithMessage`, since they pass a message. Plain `checkNotNull` appears to be the one-argument form that `ModuleLoader` uses. I still need to confirm that `Preconditions` defines both. The handler message classes also change names. The fallback posted with code 16 becomes `FallbackConnectHandler`, and the code-8 failure handler posted on `RemoteException` or `RuntimeException` becomes `ServiceConnectHandler`. Because that reuses an existing name for a different class, every other reference to both names needs checking so that nothing silently binds to the wrong one.

Elsewhere, every subclass and caller of the old names has to follow: `postToHandler`, `requestService`, `getRemoteDescriptor`, `isSessionValid` and implementations of `onConnectionResult`. The old `ApiDescriptor` imports have to switch to `api.Api`. I also need to check that `ServiceClient` covers the rest of `Api.Client`, for example `getRequiredScopes` against its own `getScopes`, if it is meant to satisfy that interface directly.

Tests should check a few things. A zero-code result on `ResolveConnectionCallback` should lead to exactly one get-service request, and a non-zero code should reach `connectionFailedListener`. `getEndpoint` should behave as before when the client is connected, and `signOut` should still post the disconnect runnable. `getService` should still throw with a message when the service is null. A resolver test should check that `requiresSignIn()` defaults to false, so the resolver requests the service immediately with empty scopes.